After a player starts a payment from the in-game pay web view, the stored order is never followed up, so a completed purchase is not reported to the ad-statistics SDK. Paid orders from this flow should report their price for attribution, like the other payment entry points.

Right now `userGoToPay` in `MrPayWebViewDialog` logs the cno, stores a `PayOrderEntity` for the current user through `MrPayOrderDBHandler`, and then posts work to the UI thread. Nothing on this path asks the server whether the order was paid. So the ad SDK never gets a pay event for these purchases. `PayWebJavaScript` and `CommonMrSdk.thirdPay` have the same gap, and they need the same fix.

I'm adding a static `MrPayOrderStatusHandler.startPolling(activity)`. It attaches a callback that forwards the paid price to `CommonMrAdSdk.payEvent` as a small JSON object, and then calls `work()`. Copying `setMrCallback` plus `work()` into three call sites would repeat the callback each time, so one helper is better. I call it right after `insertPayOrder` so the new order is already stored when the check runs. The handler comes from `getInstance`, so each call replaces the previous callback. I still need to check how `work()` behaves if it is already running. A test should confirm that a paid stored order leads to exactly one `payEvent` carrying its price.